In the rating dialog, when the score reaches its top or bottom limit, the up or down button is disabled and drawn in a disabled style. Stepping back from the limit re-enables the button, but it keeps the disabled look, so users see a button that seems unusable even though it works. Each button should look normal again whenever it becomes usable.

Right now `increaseScore` and `decreaseScore` update the score text and taxi image, then re-enable the opposite button with `setEnabled(true)`. The look of the button is not put back. The limit branches probably disable the button at the edge and swap its background for a disabled style, and nothing ever restores it. I still need to check those branches to confirm that they replace the background and do not change the existing drawable in place, for example through alpha or a color filter. If they change it in place, putting the same object back would not help.

My plan is to keep each button's original background in a field, read right after `ButterKnife.bind` and before `initDefaults`, so that any disabling done at startup does not overwrite it. Then I set it back wherever the opposite button is re-enabled. A state-list selector in the layout would be cleaner, but that means changing resources and the limit logic. Storing the drawable keeps the fix inside this dialog. A test should go to the maximum, press down, and check that the up button is enabled and has its original background. It should do the same for the minimum with the down button.